Tests that start services or open screens leave them running when the test ends. Started IntentServices may still be working, and services and their broadcast receivers survive into the next test, so one test's leftovers can break another. Each test should end with everything finished and torn down.

Today ServiceHost keeps its started and bound services in the services and bound maps. It already has a way to destroy controllers, plus runUntil, which runs the main looper and delivers started services until a condition holds, for 10 s at most. Nothing brings the whole host to an end at test teardown, though. An IntentService may still be mid-work when the test returns. Robolectric keeps LocalBroadcastManager's receivers across tests, so a service never destroyed can keep reacting to broadcasts in the next test.

I'll add a finish step that runs until no IntentService is left among the tracked controllers. That means letting them complete rather than killing them mid-task. Then close destroys every controller and clears both maps, as the end of the process would. Clearing the maps also lets the same host be reused afterwards for a "fresh process". That should replace the extra new ServiceHost() instances in AudioCacheServiceTest. ScreenHost needs its own close that first pauses, stops and destroys the screens it opened, then closes its services. Each test class calls close from an @After method.

Tests should pin down that a cache map loaded after close behaves like a fresh process. Because the playback service is playing again once resumed, the position check after resuming should probably accept a position greater than or equal to the one seen before, not require an exact match.